When removing items in the finance list editor, the loading indicator can stay on screen for good, or close while an overseas alert delete is still waiting for its reply. It should close exactly when no request is outstanding, whatever the socket does during the operation.

Right now the code checks `hasOverseasStock && hasOsfAlert && NetworkManager.getInstance().isSocketConnected("")` once to decide whether to send the `deleteAlerts` telegram. It then evaluates the same expression again to decide whether to call `loadingIndicator.dismissProgressDialog()` when `hasCommonStock` is false. Because the socket state is read twice, the two checks can disagree. If the socket connects between them, no request goes out, but the second check says one did, so the progress dialog never closes. If the socket drops between them, the dialog closes while the reply is still pending.

I'll evaluate the condition once into a local `deleteOverseas`. Both the send branch and the dismiss check will use it, so the dismiss decision always matches what was actually sent. Re-reading the socket only at dismiss time would keep the race. I still need to check whether a failed `send` (the `nRet` path) dismisses the dialog on its own. A test should flip `isSocketConnected` between the two calls and confirm the dialog closes exactly when no request was sent.